The home screen's small-image banner card holder builds against names that are unclear and no longer line up with the rest of the project. It imports TextUtil from a `text` package. It styles the cover and card through opaque calls such as `e`, `m` and `A` on a `v7.a_2` helper. The holder should compile against the current utilities and the card widget's readable API, so the home list renders this block with its card background, radius and cover corners, and the code can be maintained.

Right now BannerSmallImgCardHolder takes `getBookName` from `text.TextUtil`. It rounds the cover with `rImageView.e(coverRadius)`. On every bind it gets `cardLayout.getHelper()` typed as `v7.a_2` and calls `m(cardBgColor)` and `A(cardRadius)` on it, then sets a 6dp elevation on LOLLIPOP and up. Those names don't say what they do, and the project is moving to a `util` package for TextUtil and to readable listener and ui packages elsewhere. BannerRecommenderHolder makes the same helper move, so the holders stay consistent.

I'll point the import at `util.TextUtil`, whose `getBookName` returns an empty string for a null name. I'll type the helper as `com.ruffian.library.widget.helper.RBaseHelper` and use `setBackgroundColorNormal` and `setCornerRadius`. The cover uses `setCorner`. I read `m` and `A` as background color and corner radius because of the values passed and the nearby comment about card background and radius. I still need to confirm `getHelper()` really returns that RBaseHelper type and that `setCorner` exists on the cover image view. The elevation branch and the height logic stay as they are. BookSetActivityTest should pin that the home list shows this block's items and that tapping a card still reaches routing with its type.